A brand-new user who opens the preferences screen finds the driver price without its unit summary and without any number check. The price only starts showing its value and currency, and only rejects input like "ten", after something has been saved and the screen has been left and opened again. First use should behave like every later visit. On the first open, the price should show its default with the currency and should refuse invalid decimals with the usual message. A comma decimal such as "35,5" should still be accepted and carried through to the default price on the new-trip form.

PrefsFragment reads getAll() from the shared preferences and loops only over keys that are already stored. Only those keys get the unit title and the decimal validator. Its own comment says it plainly: a price key that was never saved keeps its XML title and has no validation. For a fresh account nothing is stored, so the price preference is skipped. The existing test hides this. It calls setText("10"), finishes the activity, builds a second PrefsActivity and only then checks the summary and the change listener. A real first-time user never does that.

I see two ways to fix it. I could walk every preference on the screen rather than the stored map. But the rest of the setup probably assumes each key has a stored value to read back when it builds the summary. So I would rather write the XML defaults into storage when the screen is built, and keep the loop as it is. The price keys are then always present. I'll update the comment in PrefsFragment to say so. One edge case: a default must never overwrite a value the user already saved, so only missing keys get filled. The rider price key goes through the same loop and benefits too.

The test should drop the save-and-reopen detour and work on the first activity. It should check that the summary starts with the default "0 ". It should check that "ten" is rejected with the notValidDecimalNumber toast and that "35,5" is accepted. Switching the same currency preference to CHF should make the summary end in CHF, and pressing back should give RESULT_OK. After that, the existing new-trip part checks that the comma price reaches the form's default.